The process-killing background tasks each keep their own private copy of the Context under unclear names, such as context3 in RunningProcessTask and a public context2 in ProcessKillAllTask. The base task already receives the same context. There is also a redundant cast, a literal "activity" service string and a needless local alias. I want these tasks to use the one context the base task holds, with no change in how processes are scanned, killed or force-stopped.

Right now the RunningProcessTask constructor saves its context argument into a private context3 field. The background work then uses context3 to get the ActivityManager and to call ProcessKiller.forceStopApp for both packageName and processName. That force-stop pair runs twice, each time after a killProcess on the pid. The field only duplicates a context the task probably already has through its superclass, and a second name invites the two copies to drift apart. I could rename context3 to something clearer, but that still keeps the duplication. Instead I drop the field and refer to the inherited context directly. Before I do, I need to check that CountedTask, or the base it extends, stores the constructor's context in a field that is visible here and named context. If it is not, this will not compile or will pick up the wrong object. ProcessKillAllTask has the same kind of field, context2. Because that one is public, I need to search for outside readers before I remove it.

I also want to drop the cast to JunkItem on group.getItems().get(0). That only works if getItems() is already typed to return JunkItem elements, which still needs a look. The kill and force-stop order has to stay exactly as it is. A test should check two things. First, that getSystemService is called with Context.ACTIVITY_SERVICE on the context passed to the constructor. Second, that each killed process gets killProcess twice and forceStopApp four times, alternating packageName and processName, all with that same context.